The HQ topics screen no longer builds against the current base fragment and view model: it reads topics through an accessor that no longer exists and overrides a page-title hook the base class doesn't declare. It needs to compile again, with its behaviour and its "hq_topics" title unchanged.

HQTopicFragment calls viewModel.getHqTopics() in subscribeUi and overrides getPageTitle() to return "hq_topics". The surrounding code has moved to a different accessor shape. FNTopicFragment now overrides getPageTitle2() as a function rather than a pageTitle2 property, and it now reads view-model data as properties, such as status and fNTopicsLiveData. So BaseFragment probably declares getPageTitle2() as the title hook, and HQTopicViewModel probably exposes hqTopics as a property. Both old references then fail to resolve, and override modifiers on members that do not match cannot compile. I still need to confirm both declarations.

The fix is to follow what FNTopicFragment does. I'll observe viewModel.hqTopics and rename the override to getPageTitle2(), keeping "hq_topics". I'll leave the observer body alone: null or empty lists are still ignored, and a non-empty list still hides no_net_screen and server_error. A test should check that getPageTitle2() returns "hq_topics" and that a non-empty emission hides both error views.